The crowdsourced photo model used in suggest-edits cannot be written into a Parcel today. It cannot travel in an Intent or Bundle, and it cannot survive being saved to instance state. The sibling suggest-edits models and the cancel-event mutation model are getting the same ability. This one should round-trip its photo the same way, so that screens holding it can pass it along and restore it.

Right now the model builds from its Builder and serializes to a flat buffer, ending in endModelAccess and endObject. It has no Parcel path at all. To match the other models, I'll add a public CREATOR backed by the generated creator class CrowdsourcedPhotoModel$1, plus a package-level constructor taking a Parcel and a byte marker. The marker only tells this constructor apart from the others. That constructor fills a fresh Builder and delegates to the existing Builder constructor, which keeps all field wiring in one place. I need to check that the $1 creator class exists and calls this constructor.

The model has a single field, photo, so writeToParcel writes it with writeValue and the reader pulls it back with readValue. The reader uses this class's class loader, so a nested model value resolves. The photo field is written directly rather than through a getter. I should confirm it holds the value I want serialized, since the siblings go through getters such as getPage. Null must survive, and writeValue handles that. readParcelList goes unused here, but I'm keeping the shared shape so every model stays uniform. A test should write a model with a photo and one with a null photo, read each back through CREATOR, and check that photo matches.